Views bound through the multi-view click helper share their double-tap guard with every other guarded click in the app. A tap on one guarded control can therefore swallow a legitimate tap on a different control within half a second. Each helper should keep its own last-click time so they stop interfering with each other.

Right now ClickUtil's listener asks ClickUtils.isFastDoubleClick(500) whether to drop a click. That means it reads and updates the same lastClickTime as every other caller of ClickUtils, so a click accepted elsewhere can make a ClickUtil-bound view ignore the next tap. I'll give ClickUtil its own private static lastClickTime and apply the same rule inline: drop the click when the gap since the last accepted click is above 0 and under 500 ms, otherwise record the time and call the listener. A zero or negative gap still goes through, which keeps the old rule for clock jumps. I'll keep the separate helper rather than add a keyed variant to ClickUtils, since its callers only need independence from ClickUtils, not per-view state.

The test harness resets ClickUtils.lastClickTime through ReflectionHelpers before every synthetic click, so taps never fall inside the guard. Once ClickUtil has its own field, that reset no longer covers it. AppTestBase's click helper, DataCentreTest's view lookup and IdCardNumberTest's click helper each need to reset ClickUtil.lastClickTime as well. Other test helpers that reset ClickUtils probably need a look too. A test should check that a ClickUtil tap within 500 ms of a ClickUtils click still fires, and that two quick ClickUtil taps fire only once.